Every test in DraneTecTest starts a backend server on port 8089 before it runs, even tests that never talk to it. Only the test that activates keys and calls DraneTec.getInstance needs the server. The other tests should run without it, and the port should be freed reliably.

Right now `setUp` calls `Host.start()` and then `BackendServer.start(8089)` into a `lateinit` field, and the `@After` `tearDown` stops it. So every test in the class opens a server and holds port 8089 for its whole run, whether it uses it or not. Other test classes also start servers on 8089, so this is likely extra startup cost and a chance of clashing over the port. Only `getInstanceInitializesForAKeyAndANewKeyReplacesIt` calls `backend.activate`.

I'll start the server as a local inside that one test and stop it in a `finally`, so it closes even when an assertion throws. I'll move the existing body into a private helper that takes the server. That keeps the body intact, gives the try/finally a clean shape, and avoids a `lateinit` plus an `isInitialized` guard in an `@After`. `Host.start()` stays in `setUp`. With the field and `tearDown` gone, the `org.junit.After` import goes too. The key test should still pass unchanged, and the other tests should run with no server listening.